In GeneralFragment, the settings rows use a click handler class named GeneralFragmentClickListener. That name no longer fits the codebase, which is moving toward Home-oriented names. The status saver, file manager, rate us, share app, privacy policy and change language rows should use the renamed Home-oriented listener. Each row must keep its own code from 0 to 5 and behave exactly as it does now. The names in this fragment should match the rest of the renamed code so the wiring is easier to follow.

Right now, in the binding setup, six rows get a plain setOnClickListener with a GeneralFragmentClickListener built from the fragment and a code. The codes are 0 for txtStatusSaver, 1 for llFileManager, 2 for clRateUs, 3 for clShareApp, 4 for clPrivacyPolicy and 5 for clChangeLanguage. The surrounding code is being cleaned up toward Home-based names. For example, Home's binding field is being typed as FragmentHomeBinding, with real view names like recyclerView and btnGrid. The listener class is probably moving to HomeClickListener along with that. So I only need to point each of these six call sites at HomeClickListener, keeping the same (this, code) arguments, and update the comment above them so it doesn't name a class that is gone.

I'm not touching the other listeners. llYoutube keeps setSafeOnClick with GeneralFragmentAction code 9. clFollow keeps ClickDispatchListener with code 12, which also receives the new binding. Those are separate mechanisms and out of scope.

The HomeClickListener constructor still needs a check: it must accept this fragment type and dispatch codes 0 to 5 to the same handlers as before. Any other references to GeneralFragmentClickListener elsewhere need a search as well. A test should tap each of the six rows and confirm it still runs its original action, for example that rate us still opens the rating flow and change language still opens the language screen.